The ext_fun extension helpers are being consolidated under new, shorter names, and the old names are going away. This holder still calls the old drawable-end helper on its "more" label. It needs to use the renamed helper so the module keeps compiling and shows the same arrow.

In applyColors, MainChannelRecommendDayHolder sets the title and "more" text colors. It then puts AppIcon.moreArrow at the end of moreView through the setDrawableEnd extension imported from ext_fun.extend. That helper is probably being renamed to drawableEnd as part of a wider cleanup. The other renames in the same cleanup are clearEditText to cleanText, requestFocusWithSelection to reqSelection, hide/show to gone/visible, and dp2px to dpToPx. Once the old name is gone, this file stops compiling.

Keeping a deprecated alias would avoid touching call sites, but it leaves two names for one helper. So I update the import and the single call here, and RecommendListCourseHolder gets the same edit. Behaviour should stay the same as long as drawableEnd still sets only the end drawable. I still need to check its signature and that the resource it expects matches AppIcon.moreArrow. A quick check that the arrow still appears in both day and night themes is enough. I also need to search for any remaining setDrawableEnd callers.